Sorting salesmen by visit count or by last visit time is unreliable when counts or dates are missing. Two salesmen with no visit count don't compare as equal. A null count on the right-hand side is not handled at all. A bad first date also stops the second from being read. Because the comparators are not consistent, sorting can give unstable orders or fail outright. I want both orderings to stay consistent whichever side the missing values are on.

Right now `BySalesmanNumberOfVisits` returns -1 whenever `arg0.getNumberOfVisitsToday()` is null. That holds even when arg1's count is also null, so compare(a,b) and compare(b,a) both say "less". A null on the right falls through to the real count comparison, which probably unboxes or dereferences the null. `BySalesmanLastVisitTime` has the same null-count check. It also parses both dates inside one try block, so a `ParseException` on arg0's date leaves date1 null even when arg1's time is valid. After the `date0 != null` branch it ends with a blanket `return 1`, which is probably reached when date0 is null. That says "greater" regardless of date1, so two null dates are never equal. Inconsistent answers like these can make `Collections.sort` throw a contract-violation error or produce orders that depend on input.

I'll keep the documented policy that a null count sorts first, but make it symmetric. Both null gives 0, left null gives -1, right null gives 1. I'll parse each date in its own try so that one failure doesn't hide the other. The fallback will return 0 when date1 is also null, and otherwise 1, so a null date sorts after a real one. I'm not redesigning the orderings, only making them consistent, and the Javadoc just drops "on the left". A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for the cases both null, one null, and one unparseable date on either side. It should also check that sorting a mixed list neither throws nor loses elements.